When a guest plays several episodes of the same series, the playing history can show and resume an earlier episode instead of the one watched last. Each series entry should name and play its most recently played episode, or resuming sends viewers back to the wrong episode.

Right now `queryAllHistory` selects rows with `uid=?`, groups them by `movieid`, orders by `modified_time DESC` and keeps at most 24. None of the selected columns is an aggregate. For that case SQLite takes `submovieid`, `title`, `playing_time` and the other columns from an arbitrary row in each group. After episode 1 and then episode 2 of the same series, the entry can still carry episode 1. The fix is to select `max(modified_time)` in place of the plain column. SQLite then fills the other bare columns from the row that holds the maximum, which is the latest play. I prefer this to a join against a per-movie max subquery because the query keeps the same shape. If two plays share the same `modified_time`, the row chosen between them is still undefined.

The result column is now named `max(modified_time)`. I still need to check whether the cursor reading code looks up `modified_time` by name or reads by index, and fix it if it uses the name. The test should save episodes 2003_1 and then 2003_2 for a guest, with a small sleep between them. It should then assert that the subtitle reads 观看至第2集 and that pressing OK starts 2003_2 with the display name 迷雾侦探 第2集.